Every presenter's modelResponse matches raw integers 200 and 300 to tell success from failure. These literals are scattered and easy to mistype. If a model and a presenter disagree on a value, the wrong callback runs or none runs. The goal is one shared definition of these result codes, with no change in behaviour.

In ForgetPresenter.modelResponse, the progress bar is hidden first. The code then switches on msg.what. A value of 200 means success, and the "type" extra then chooses between success and verifySuccess, both passed the "point" string. A value of 300 calls fail with "point". Login, Leave, Refund, OD, WD, Edition, Opinion and the others all repeat the same two magic numbers. Nothing ties those numbers to the code that sends them.

I'll reference a shared ConstantMsg class in the http package, with SUCCESS and FAILD. The name FAILD is odd, but I'm keeping it as the class defines it. I'm not turning this into a separate enum or callback. Switch cases need compile-time int constants, and static final ints keep every switch working as it is. The values must stay exactly 200 and 300, or messages will fall through to default. The models that send these codes probably should use the constants too, which still needs a look. A test should check that 200 with type "1" calls success and type "2" calls verifySuccess, and that 300 calls fail.